The video dialog fragment no longer builds against the current APIs of the player view, the video view model, the scrolling video composable, the tracking events and the play-next overlay. The player is also not rebound as ads start and end. I want the fragment working again on the present interfaces. The full-duration controller should be bound once it is ready, and bound again on every ad event. Video view tracking, ad overlay state, the skip and close buttons, and the play-next overlay should behave as before. Closing the ad overlay should dismiss the dialog.

Most of this is drift at call sites. The fragment imports navArgs from the plain navigation package, but for a Fragment it belongs to the fragment package. Several calls use parameter names the callees no longer accept. ScrollingVideo gets state and companionAdState. selectVideo gets startOffset, and onAdsStatusChanged gets content. AdOverlayStateUi.AdPlaying gets isSkippable, and showPlayNextViews gets playNextData, onCancelClicked and onPlayNowClicked. VideoEvent.View gets videoData, pulseScreenId and isRefresh. I rename each to what the callee declares now. That is videoDataState and companionAdUiState, then timeStart, isAdPlaying and skippable, then data, onCancelClick and onPlayClick, then data, screenId and refreshState. The share lambda now reads videoShareUrl. The refresh state comes from getEventPageRefreshState() rather than a property. The tracking payload still comes from toEventData() on the collected ui state. I expect it to build a VideoEventData from the video id, tracking URL, category title, title and sponsor name.

The player view listeners for device info and the sponsor label are settable properties now, not setter functions. So setupPlayer assigns lambdas to deviceInfoChangedListener and sponsorLabelClickListener, and onDestroyView assigns null to both. The lambda bodies stay the same. Controls stay usable unless ads are playing and the flag is false, and a null sponsor link is still ignored.

The controller wiring is a part with behaviour in it. mediaControllerProvider.mediaControllerFlow(isFullDuration = true) no longer hands out a controller directly. The code will treat its emissions as a yes/no signal, probably meaning the full-duration controller is available. When it is true, I switch to playerCreator.controllerFlow. When it is false, I emit null. Then filterNotNull drops the nulls so only real controllers reach the rest of the chain. That chain flatMapLatests into videoViewModel.adEventPlayer, which the view model now offers. It emits the player at once and again on every ad event, so switchPlayer rebinds as ads start and end. I use flatMapLatest at both steps so a newer signal cancels the older inner flow and no stale controller gets bound. Calling adEventPlayer directly with a provider value was the other option the code hinted at. But the provider's type no longer fits, and going through playerCreator keeps the controller in one place.

The ad overlay close button used to branch on playerView.hasExternalPlayer. With an external player it finished the whole activity; otherwise it only dismissed the dialog. The task asks for a plain dismiss, so I call dismiss() only. This changes behaviour when an external player is attached, because the host activity will now stay open. I need to check whether any caller relies on the activity finishing, and whether hasExternalPlayer is still used anywhere. The skip button keeps its order: skipAds, then switch the overlay back to content with isAdPlaying = false, then play.

In a build where mediaControllerFlow emits false first and true later, nothing should be bound until true. If it goes back to false, the chain should stop rebinding rather than bind null. Fast repeated ad events should each rebind the same controller. A flow that restarts on each STARTED also must not bind twice for one emission.

Tests should pin these down. With mediaControllerFlow emitting true and controllerFlow supplying a controller, adEventPlayer must receive that controller and emit it once up front and once per ad event. A false emission must bind nothing. ImaAdStatus.Visible with skippable set must reach AdPlaying with the same value and mark ads as playing. The close button must dismiss the dialog. The view event must carry toEventData(), the pulse screen id and the refresh state from the view model.